Callers of the Rbs `getProvider` lookup get back a plain `Object` and have to cast it to the provider type they asked for. Lookup by class should return that type directly, so callers stop writing redundant casts and the compiler can check how the result is used.

Today `getProvider(Class clazz)` in AbstractRbs takes a raw `Class` and returns `Object`. It first searches the separately registered providers, then falls back to `getMatchingProvider` over `configItems.values()`. The caller already passes in the class it wants, but that type information is thrown away, so every call site casts. I'll make the method generic, `<T> T getProvider(Class<T> clazz)`, in both the Rbs interface and AbstractRbs, and cast the located provider to `T` on return with `@SuppressWarnings("unchecked")`.

I could use `clazz.cast(provider)` instead. That would need `getMatchingProvider` to really return an instance of `clazz`, and I haven't confirmed how it matches. It probably does an assignability check, but the unchecked cast keeps the behaviour as it is, whichever way it matches. A null result still comes back as null. Existing callers that cast still compile, but other Rbs implementations need to be checked for overrides. A test should fetch a registered provider by its interface and use it without a cast, and check that an unmatched class yields null.